Dismissing the class-selection popup without confirming can crash when the previously selected parent has no classes, meaning its son list is null. Cancelling or tapping outside should restore the earlier selection cleanly in that case. The parent should just be re-checked, with no crash.

In onDismissed, when not in orgMode and not confirmed, the loop already copes with parents whose son list is null by only unchecking them. The restore step afterwards does not. It re-checks parents.get(parentIndex), then calls getSonList().get(0) and get(childIndex) on it unconditionally. If the saved parent has no classes, getSonList() returns null and the dismiss throws a NullPointerException. Since this path runs on every dismiss, including outside touches, a user can hit it easily.

I'll keep the parent re-check unconditional and guard only the child restore with a null check on the son list. That mirrors how the loop treats such parents. Adding a placeholder child list instead would change data other code probably reads. I'll update the doc comment to say a son-less parent is re-checked if it was the saved one. A test should cover dismissing without confirm while the saved parent has a null son list: no exception, and that parent ends up checked. A second test should confirm that a normal parent still restores the saved childIndex.